There is no runnable example of the tracker library wired up the way a host program would wire it, with tracking, Solr indexing, search and query completion together. Add one, checked by a test. The Solr config copying that the search test does inline should be shared with it, not duplicated.

SolrTrackerSearchTest's startSolr copies solr.xml, tracker/core.properties, and the tracker schema.xml and solrconfig.xml from the /solr/ classpath folder into the temp solr home, one file at a time. It creates parent directories and copies each resource stream before it builds the EmbeddedSolrServer for the "tracker" core. The new example program needs exactly this setup to start its own embedded Solr. So I move the copy into a public static helper, copySolrConfig(Path), on the example class, and the test calls that helper instead of its own loop. This keeps a single list of the config files. Once the loop is gone, the test no longer needs its InputStream and Files imports.

The helper probably has to keep failing loudly when a resource is missing, and should not copy a null stream silently. After the change I still need a look at whether it resolves the resources from the same classpath root. The example gets its own test. That test should check that a query matches only the file containing the word, that facet counts appear, that a prefix query gives a completion suggestion, and that the program prints a usage message when given no arguments.